The coroutine starters and the heap helpers that `LibraryPiecesTest` exercises have meaningless names: `a_2.a`, `b_2.a`, `j`, `k`, and members `a`/`b`. The heap types also sit in a package whose name says nothing. Anyone reading the tests or calling these pieces cannot tell what they do, and the overloaded `a` on the heap hides the fact that removing by element and removing by slot are different operations. The pieces should carry names that describe their behaviour. The heap should live somewhere internal to the project. The tests should read clearly against those names.

Today the test reaches two objects in the `di` package, `a_2` and `b_2`, each with a single static `a(block, receiver, completion)`. It also reaches a heap class `j` and its element interface `k` from `d.a.a.b`. From the test's use, `a_2.a` runs a suspend block on a receiver and feeds the result into the completion. `b_2.a` does the same and also routes a thrown exception into `resumeWithException`. The heap's `a` is overloaded: `a(node)` returns false for a node that is not in the heap, and `a(0)` throws `IllegalStateException` on an empty heap. The interface's `a(Int)` and `b()` set and read the node's slot.

I am renaming, not changing behaviour. `a_2` becomes `CoroutineStarter.startCoroutine`, and `b_2` becomes `UndispatchedStarter.startCoroutineUndispatched`, since it runs the block directly and handles the suspended-or-returned outcome. The heap moves to `net.renritro.settingswatcher.internal` as `ThreadSafeHeap`, with `remove(node)` and `removeAtImpl(i)` split by name. The element interface becomes `ThreadSafeHeapNode` with `setIndex` and `getIndex`. I could have kept the overloaded `a` and relied on the parameter types, but that is exactly what makes the heap hard to follow. Removing by element checks `getIndex() < 0` and returns false. Removing by slot checks `size > 0` and throws. Those deserve separate names.

Every caller of the old names has to move to the new ones. That includes other code in the project beyond this test, and it still needs a look to find all of it. The `Node` fixture in the test has to implement the renamed interface methods.

The tests should keep pinning the same facts under the new names. `startCoroutine` with `{ length }` on "abc" yields 3. `startCoroutineUndispatched` yields 6 for `length * 2`. A thrown `IllegalStateException` reaches the completion with its message "boom". `remove` on a node whose index is -1 returns false. `removeAtImpl(0)` on an empty heap throws `IllegalStateException` from the `check`.